The review model drops several fields that the backend now sends. When reviews arrive, the service request a review belongs to is lost, and so are the per-category scores for ambience, cleanliness and staff. Only venue, value and the average survive. Screens that show a detailed review breakdown, or that link a review back to its request, cannot do so. Reviews need to keep these values both when parsed from JSON and when passed between screens as Parcelables.

Review is a Gson-annotated data class that also implements Parcelable by hand. Right now it maps booking_id, venue, value and average_rating, among other fields. It has no mapping for service_request_id, ambience, cleanliness or staff, so Gson silently ignores those keys. Adding the properties with @SerializedName fixes the JSON side. The hand-written parcel constructor and writeToParcel must be extended too, or the values disappear whenever a Review is passed between components through an Intent or a Bundle.

Field order is the main risk. A Parcel is positional, so the reads in the secondary constructor must match the writes in writeToParcel and the primary constructor's parameter order exactly. I am placing service_request_id right after booking_id and the three scores right after venue, before value. That means a new readValue and writeValue at the same spot in each of the three places. The new fields are nullable, so I use readValue/writeValue rather than readInt/readDouble, which keeps null distinct from zero, as venue and value already do. Defaults of null keep existing named-argument call sites compiling. Any positional constructor calls elsewhere would break and probably need a check. I am considering kotlinx-parcelize to remove the ordering hazard. The neighbouring models like Action, Service and SectionData all use the manual pattern, so I am staying consistent with them.

Service now writes its reviews with writeTypedList and reads them with createTypedArrayList(Review.CREATOR), so Review's CREATOR has to stay intact. A useful test writes a Review with every field populated, and one with the new fields null, to a Parcel, reads it back, and asserts equality. That catches any ordering mismatch. A Gson test should confirm the new keys populate their properties.